The sign-in tests only cover a typed registered sign-in and a guest sign-in, each run once against the stub server. Several sign-in paths people depend on have no coverage. One is remembering credentials and being offered them at the next start. Another is the service-mode login that switches the app to the staging URL. The last is an offline start that signs staff in with their stored credentials or an enrolled fingerprint. These flows span two or three app starts and are easy to break without anyone noticing, so tests should exercise them the way a user would.

Today SignInTest starts the stub server and the launcher activity in a single @Before. It waits until the configuration reply enables the sign-in and guest buttons, and @After only stops the server. The existing tests type credentials or tap the skip button, then poll until the session prefs hold a sid. Nothing in the class ever restarts the app. The remembered-credentials, offline and fingerprint flows only show up on a second or third start, so they are untested.

To test a "next start" honestly, I need something close to a fresh process. AppSession and AppSettings are singletons that hold state from the previous start, so I'll null their static instance fields with ReflectionHelpers before each launch. That puts the launcher logic into a private startApp() helper, which the @Before calls and the multi-start tests call again after finishing the current activity. The shared preferences are left alone on purpose, because that is where the remembered credentials and the OFFLINE_ENABLED flag live, and surviving a restart is exactly what I want to check.

There is a cross-test hazard too. A start left running keeps worker threads whose late results would land in the next test and pop dialogs for a screen that is gone. So @After finishes the activity before stopping the server, relying on a finished start to drop those results. StartActivityTest and JobSearchTest need the same discipline. JobSearchTest also has a new hazard. A registered sign-in now offers the LogonOptionsDialog, and it should answer "not now" through logonOptionDecline so the tests there aren't left with a dialog in the way.

For remembered credentials, the test signs in as a registered user and waits for the LogonOptionsDialog. It taps logonOptionAccept and checks that getRmeCredentials matches the pair. Then it restarts, waits for the YesNoChoiceDialog, and asserts no sid exists yet, so the sign-in can't have come from typing. It taps the negative button, which is apparently "use them", and expects a sid with user type 2.

For service mode, the "qikkey"/"staging" sign-in should set the ServiceModeManager URL to the staging string resource. It should also make VosApi config requests point under that URL's vosAPI path, and leave no session behind. A following onItemScanned sign-in, sent the way the login screen sends it, should succeed against that URL. The stub probably needs to accept these paths; I still need to look at that.

Offline needs a shared rememberStaffThenStartOffline helper. It remembers staff credentials, signs in with them on the next start and accepts the BooleanChoiceDialog offer of offline mode. It then asserts OFFLINE_ENABLED, resets the singletons, and clears the active network on the shadow ConnectivityManager. Last, it builds the activity directly from the launch intent rather than through startLauncher. I do it that way because startLauncher's wait for the enabled login screen probably can't be met offline, which is why that step doesn't reuse startApp. Then come two tests. One sends the typed credentials through onItemScanned and expects user type 2 with a sid different from the online one, proving a device-made session. The other first enables the fingerprint feature and one enrolled finger on ShadowFingerprintManager. It then expects the offline prompt to be a PairActionDialog, presses positive, and calls authenticationSucceeds to get the same outcome. I use idle waits of fixed length where no network reply exists to poll for.